The crash handler still launches the error screen under its old class name, ShowGeneralError, but the project now uses ErrorActivity as the screen that shows a general error. An uncaught exception should open that screen and pass the stack trace and device details in the "error" extra.

ExceptionHandler is installed as a thread's uncaught exception handler. It builds an Intent aimed at ShowGeneralError.class and puts the stack trace plus device and firmware information into the "error" extra. The project is moving to an Activity naming scheme, which probably explains SearchActivity appearing alongside this. The error screen becomes ErrorActivity, so the reference here has to follow. If it does not, the build breaks, or an Intent points at a screen that no longer exists, and that would fail at exactly the moment a crash report is needed.

The fix is only the class literal in the Intent and the class Javadoc. The extra key "error" and the message layout stay as they are, so ErrorActivity can keep reading the same extra. I still need to check that ErrorActivity is declared in the manifest in place of ShowGeneralError, and that no other code still refers to the old name. A test should throw an uncaught exception and confirm that ErrorActivity starts with a non-empty "error" extra.